The integration tests that run against the local Prosody server repeat the same setup in nearly every test. They write the app's account into preferences: the Jabber ID, the password, the host and the port. They also build a peer XMPP client by hand: a connection config pointed at the server's port with security disabled, then connect and log in. This block is copied across ChatServiceTest and the messaging presenter and blacklist tests. It is noisy and easy to get slightly wrong. I want each test to state this setup in one line, so changing how the tests reach the server means editing one place.

Today each test in ChatServiceTest writes four preference values through PreferencesProvider.getPreferences(). These are "account_jabberID" as the user at bip.test, "password", ChatService.PREF_HOST as 127.0.0.1, and ChatService.PREF_PORT as server.port, followed by commit(). Separately, whenever a test needs a second party, it builds a ConnectionConfiguration for 127.0.0.1, server.port and "bip.test". It sets SecurityMode.disabled, wraps the config in an XMPPTCPConnection, calls connect(), and logs in with a user, password and resource. The same lines appear in MessagingPresenterTest, MessagingPresenterConnectTest and BlacklistIqTest. The copies differ only in the user, the password and the resource.

Both blocks really depend on ProsodyServer. The host, port and domain all belong to the running server instance. So the natural home for them is ProsodyServer itself: one method that stores a user as the app's account, and one that returns a logged-in client. A shared static helper class in the test package would also work. But it would still need the server passed in and would have to reach for its port and domain. Putting the methods on the object that already owns port and domain keeps the call sites shortest. It also keeps the domain from being repeated as a string literal at every call. The helpers use the server's own domain field instead of the hard-coded "bip.test", and the user is joined with "@" + domain. That gives the same Jabber ID today, because every test constructs the server with "bip.test".

One test case needs care. In textSentOfflineGoesOutAtNextLogin, the app account is stored before that account is registered on the server; registration happens later, to simulate the app being offline first. The preferences helper must therefore only write preferences and never register the user, so the ordering in that test stays intact. In loginMarksServerBlockedContact, the "peer" is the same user as the app account, logged in under a different resource ("other"). The login helper must accept any user and resource, not assume a second account.

ProsodyServer will now import PreferencesProvider, ConnectionConfiguration and XMPPTCPConnection. It also refers to ChatService.PREF_HOST and PREF_PORT. That probably resolves because ProsodyServer sits in com.sysabex.bip.xmpp; I should check whether ChatService is visible from there or needs an import. The helper's login declares throws Exception, like the test methods, so callers need no new handling. In each test file I drop the now-unused ConnectionConfiguration import, and the PreferencesProvider import where the file has one. XMPPTCPConnection stays imported, because the tests still hold the returned connection and attach packet listeners to it.

Some details stay as they were. Where SmackInitializer.init() comes before the peer login in the presenter and blacklist tests, it stays there. Connections are still not closed by the helper, matching the current behaviour.

No new test is needed. The existing tests are the check: they should pass unchanged in behaviour. The app should still reach ONLINE, texts should still arrive at the peer, and rows such as "905554445566@bip.test:1:0:later" should still be present. That confirms the helpers write the same preferences and produce equivalent connections.